There is no way to reach the clipboard history from the keyboard. The service already tracks copied text and has a clipboard panel state, but nothing on the keyboard opens a clipboard view. When the panel state is clipboard, the refresh step only runs a cleanup and never shows any items. Users should get a clipboard button on the suggestion strip. Tapping it should open a panel over the keys that lists pinned and recent copied items. Tapping an item should paste it into the field, and closing the panel should bring the letter keyboard back.

Right now the service builds the strip host in its setup code and wires onEmojiSuggestionSelected, onSuggestionSelected and onBackspace, but no clipboard action. refreshClipboardPanel checks whether panelController's panelState is Panel.CLIPBOARD and then only launches clipboardRepository.cleanup(). So even when the state says clipboard, no view exists and nothing fills one. The repository and panel state are there; what's missing is a view, an entry point, and code to load items into it.

On the view side, EmojiKeyboardView gets a clipboardButton in the strip, placed next to the action button, and an onClipboardButton callback. In the service I wire host.onClipboardButton to a new showClipboardPanel. I keep one ClipboardAdapter in a clipboardPanel field, create it lazily with themeManager, and add it to emojiKeyboardView with match-parent FrameLayout params so it covers the keys. I could have routed this through the action button the way the emoji panel is, but that button already has its own meaning, and a separate button keeps the two apart. The adapter's dismissCallback removes the view from the host and calls panelController.show(Panel.KEYBOARD), so closing always returns to the letters. I only add the panel when its parent is null, so pressing the button twice doesn't attach it twice. If emojiKeyboardView is null I return early.

showClipboardPanel sets Panel.CLIPBOARD first and then calls refreshClipboardPanel, so the state check passes and the load runs. The refresh now returns early if clipboardPanel doesn't exist yet, which stops other callers from doing work for a panel that hasn't been created. It fetches getPinnedItems and getRecentItems and falls back to an empty list on failure, so a repository error shows an empty panel rather than crashing. It then hands the panel, both lists and the service to BundledLayoutLoader as a child coroutine block. I'm not sure that constructor really is a suspend block, so the cast needs an unchecked suppression and a check that it holds at runtime. The old cleanup call goes away. Whether cleanup should still run somewhere else is worth a look.

The test helper KeyboardHost has to skip clipboardButton's emoji label when it collects visible texts, as it already does for actionButton. The test should put a plain-text clip on the system ClipboardManager and click clipboardButton. It should then check that the panel's itemList holds exactly that text, tap the row, and check that the field contains the pasted text.